Distributors (customer IDs starting "DT") and master distributors ("MD") can register members from the settings tab, but there is no way to change a member's details afterwards. They need an edit-member entry in settings, shown only to the same account types as member registration.

Right now SettingsFragment builds its list of CodeLabel entries one by one. Member registration is added only when AppUtils.userSession.customerDisplayId starts with "DT" or "MD". Members can only edit their own details, so a distributor cannot correct a member's number, e-mail or other details once the member exists. I'll add one more CodeLabel inside that same condition, with a new edit_member string and the ic_contact drawable, placed right after member registration. Keeping it inside the existing check means retailers and other accounts never see it, and I don't need a second condition that could drift from the first.

Adding the row is not enough. Whatever handles item clicks in this fragment probably matches on the label or the position, so it needs a look, and it has to open the EditMember screen. The edit_member string resource also needs to exist. A test should sign in as the seeded DT distributor, find the edit-member row in the settings list, tap it, and land on EditMember. It should also check that a non-DT/MD account does not see the row.